The payment runnables' constructors call their first parameter `$outer`. That name is unclear and out of step with the rest of the code. Give it a name that reads as the order listener the runnable belongs to, so these classes are easier to read and stay consistent. Behaviour must not change.

DuokuPurchaseRunnable takes the DuokuOrderListener that created it as the first constructor argument. It stores that argument in the `owner` field and then copies the context, exchange ratio, coin name, order id, amount, callback info and exit listener into final fields. The parameter is named `$outer`, which says nothing about its role and looks odd next to the other descriptive parameter names. The Uc, Market and OneMobile runnables have the same pattern, and newer runnables such as LexunPayRunnable and BaiduPayRunnable already call this parameter `listener`.

I will rename the parameter to `listener` and keep the `owner` field name, its type and its assignment exactly as they are. That avoids touching any code that might read `owner`. I could rename the field too, but that widens the change for no gain. Because the rename is local to the constructor, callers and the argument order are unaffected. The sibling runnables get the same treatment. No new test is needed beyond the build still compiling and existing purchase flows behaving identically.